When a page calls alert, confirm, prompt or triggers a beforeunload dialog, the browser only logs it and claims to have handled it, but never answers the dialog. Page scripts then stall waiting for a reply. Each dialog should get a definite answer so pages keep running.

Right now the four JS dialog callbacks in BrowserChromeClient return true, which tells the WebView that I am handling the dialog myself. The alert, confirm and prompt handlers log the url and message, and the beforeunload handler does nothing at all. None of them calls confirm or cancel on the JsResult or JsPromptResult they receive. So the WebView keeps waiting for an answer that never comes, and the page's script, or the navigation in the beforeunload case, can hang.

I still want to suppress dialogs instead of returning false and letting the WebView show its default UI, so I'll keep returning true and answer each result right away. An alert has nothing to choose, so I confirm it. For confirm and prompt I cancel, which makes confirm() return false and prompt() return null. That seems the cautious choice when no user is asked. For beforeunload I confirm so navigation goes ahead and is not blocked. A test should check that each JS dialog call returns without hanging and gives those values.